The repository callbacks update the view model's progress flag and response fields through single-letter methods such as `i` and `k`. Nobody reading them can tell which calls write synchronously and which queue the value for later, so the threading behaviour of every callback is unclear and easy to get wrong. These calls should use the live-data type's own descriptive method names, with each one keeping its current behaviour. The same cleanup is needed in every callback class that follows this pattern, so the callbacks read consistently and can be reviewed with confidence.

Right now every branch in `RepositoryCallback` touches the view model the same way. When a request starts, it calls `showProgress.i(Boolean.TRUE)`. When a result arrives, it calls `showProgress.i(Boolean.FALSE)` and then `k(...)` on whichever response field fits: `errorResponse`, `dataList`, `secondList`, `messageList`, `successResponse` or `thirdList`. The names `i` and `k` are unclear. The only way to see what they do is to open the live-data type and check which method each one resolves to.

As I read them, `i` is the direct setter and `k` is the posting setter that hands the value to the main thread. That gives a fixed mapping. Every `i` becomes `setValue` and every `k` becomes `postValue`. This should be a pure rename with no change in behaviour. Before I apply it everywhere, I still need to confirm on the field types that this mapping holds. If I got it backwards, the progress flag would start posting asynchronously and the response fields would start writing synchronously. That would change the order in which observers see progress and results. It could also throw if a response arrives on a background thread.

The code suggests a larger cleanup. In `onStart`, `postFailure` and `postError`, every `kind` case does exactly the same thing, and the comment in `onStart` even says kind only matters once a result arrives. I could collapse those switches into single statements. I'm choosing not to do that here. Keeping every branch in place makes this a mechanical rename that is easy to check line by line, and the routing by `kind` stays exactly as it is. That matters in `postData`, where kind 1 goes to `dataList`, kind 2 to `secondList` and everything else to `messageList`. It also matters in `postAuthError`, where kind 0 goes to `successResponse` and the rest to `thirdList`. Simplifying the switches can come later as its own change.

One thing to watch: the progress writes use `setValue`. That call expects the main thread, so the threads these callbacks run on still need a look. The rename doesn't change that requirement if `i` was already the direct setter. It just makes the requirement visible. The response fields keep the posting form, so they stay safe to call from whatever thread delivers the result.

The same rename applies across the sibling callbacks: `DataCallback`, `StatusCallback` and `MultiResultCallback`, plus others that follow this pattern. Their `showProgress`, `errorResponse`, `failureResponse` and `successResponse` writes get the same `setValue`/`postValue` mapping. Some of those classes also call `c(...)` on fields like `hasItems`, `messageText`, `loadingField` and `errorField`. Those look like a different observable type, and I'm leaving them untouched in this pass. `DataCallback`'s `postFailure` calls `response.getMessage()`, and its comment says the response must be non-null there. That remains unchanged.

A test should set up the view model with an instant task executor so both setters apply immediately. For each `kind`, it should then check the following. After `onStart`, `showProgress` is true. After `postFailure` or `postError`, `showProgress` is false and `errorResponse` holds the given response. `postData` delivers the payload to `dataList`, `secondList` or `messageList` according to kind. `postAuthError` delivers to `successResponse` for kind 0 and to `thirdList` otherwise. Together, these checks pin down both the mapping and the routing.